The playback-history fragment no longer builds against the current data-binding and confirmation-dialog APIs, which other screens are moving to as well. It should compile against them and behave exactly as before: bind its view model, and delete all history when the user confirms.

Right now onViewCreated hands the view model to the binding with Kotlin property syntax, binding?.viewModel = viewModel. onConfirmationDialogEventReceive switches on event.buttonType. Both now fail against the APIs the other screens use. The binding probably exposes the view model only through a setter method, with no matching getter, so property assignment no longer resolves. ConfirmationDialogEvent probably names the button kind `type` now. I could add a compatibility alias or a getter so the old call sites keep compiling, but the dialogs, library, player and playlist fragments are all switching to setViewModel(...), and the player queue fragment to event.type. Following the same pattern keeps one way of doing this across the codebase.

The binding stays nullable, so I keep the safe call as binding?.setViewModel(viewModel). The logic around it stays the same. The Positive branch still matches ConfirmationDialogBundle.TrackPlaybackHistoryDeleteAll and calls deleteAllTrackPlaybackHistories. The navigation and dialog observers are untouched. A test should check two things: a positive confirmation with the delete-all bundle still triggers deletion, and the layout receives the view model once the view is created.